Several list adapters each carry their own copy of the same list-backed code: a field holding the caller's list, a setData that keeps that list, a null-safe getCount, getItem and getItemId. The income-details adapter is one of them. Any change to that behaviour has to be made in every copy, and the copies can drift. Row-list handling should be shared, and each adapter should keep only its row layout and binding.

Right now IncomeDetailsAdapter extends BaseAdapter and holds its own ArrayList<IncomeStatistics> incomes. setData stores the caller's list by reference, and the comment says the request fills that list before notifying. getCount returns 0 while the list is null. getItem returns incomes.get(position) as an Object, and getItemId returns the position. DepositsHistoryAdapter, MyBankCardAdapter, SupplementAssetsAdapter, NoticePagerAdapter and PrivilegeGiftBagAdapter have the same block with only the element type and field name changed. Some of them take a List and some an ArrayList. I'll move that block into a generic base, RowsAdapter<T>, that keeps a protected rows list. IncomeDetailsAdapter then extends RowsAdapter<IncomeStatistics> and reads rows.get(position) in getView. The inflater, the ViewHolder and the text formatting stay as they are.

The base class has to keep the current behaviour exactly. setData must keep the caller's list rather than copy it, or the fill-then-notify pattern breaks. getCount must stay 0 before any data arrives. getItemId must still return the position. Because some callers pass ArrayList and others List, setData should probably accept List<T>. I still need to check each caller's setData call against that signature. A test should cover three cases: the count is 0 before setData, the count follows the caller's list after items are appended to it following setData, and getItem returns the entity at that position.